The identity verification screen is not tied to its view model: when the view is bound, nothing routes the view model's states to the screen, so a captured photo or a change in upload progress may never appear. The verification flow also keeps its own presenter and state types for the same screen. The screen should render every state its view model produces, and it should act as the verification view that the rest of the flow addresses.

Right now `IdentityVerificationFragment` has `setupViews`, which wires the take-photo and upload buttons through `IdentityClickListener`. It also has `renderState`, which sets the photo from `uiState.photoPath` when there is one. But it does not override `onViewBound`, and it never attaches to the view model from `provideViewModel()`. So whatever the base class does on bind probably does not call `renderState`. Meanwhile the `verification` and `verificationui` packages keep a separate `VerifyIdentityPresenter` and `VerifyIdentityUiState` that describe the same screen. The shared `DepositEligibilityInteractor` therefore has two shapes for one thing.

I'll make the fragment implement `VerifyIdentityView`, with `render(state)` delegating to `renderState`, so the screen has one rendering path. In `onViewBound` I'll call `setupViews` and attach the view model, passing `DepositEligibilityInteractor(22, fragment)::accept` as the state callback. That puts the screen on the same dispatch the other flows use, rather than a private lambda that would duplicate the logic. Because `onViewBound` is overridden, the button wiring has to be called from it explicitly, or the buttons would go dead. The old presenter and state types become aliases of the view model and `IdentityVerificationUiState`. A state without a photo must leave the image alone, which the `let` in `renderState` already handles. A test should bind the fragment, push a state with a photo path, and check that the image is set. It should also check that the buttons still respond after binding.